The tahsil-loading callback and its district and tahsil-retry siblings are hard to follow because of their names. The value handed back to tahsil_data on a retry is called "code", though it is really the selected position. The spinner adapters carry meaningless names like adapter1111. I want names that say what each thing holds, with no change in behaviour, so the retry flow is easier to maintain.

In LoadTahshilCallback, a "true" loading flag shows the loading dialog and calls r.activity.tahsil_data(r.code). Any other value cancels the dialog, builds items_village from the activity's villages and sets an ArrayAdapter on spinnerVillage. The field is named "code", but what it carries is probably the spinner position the load started from. The javadoc repeats the same misleading word. The adapter name adapter1111 says nothing about its contents. I'll rename the field use to r.position, fix the doc to say "same position", and call the adapter villageAdapter. The behaviour stays exactly the same.

Renaming the field means the runnable that holds it has to change with it. LoadDistrictCallback and TahshilRetryCallback read the same field from their own runnables, so I'll rename all of them in step, along with their docs and the tahshilAdapter name. I'm keeping the rename to the names alone. Reworking the retry loop or changing what value is passed would be a different task. Since nothing functional changes, the main check is that the project compiles. A test, if any, should show that a "true" flag retries with the same position and that any other value fills the village spinner and makes it visible.